Reading a project file back into project data needs to create levels, zones, airflow elements and airflow paths that have no originating reference object. Today each of these records can only be built by supplying one. Creating them should be simple, so a written project can be parsed back and compared field by field in a round trip.

Right now `Level`, `Zone`, `AirFlowElem` and `AirFlowPath` in `PrjData` each have only a constructor taking `Object refObj`, which sets a final field. Anything that rebuilds these records without a source object, such as the reader, probably has to pass `null` explicitly. Reflective or generic instantiation cannot use them at all. `Icon` and `AHS` are already created with no arguments.

I'll add a parameterless constructor to each of the four that delegates with `this(null)`. That keeps the final `refObj` assigned exactly once and reuses the existing body, so defaults like `vntsDesc = ""` in `AirFlowPath` still apply. Making `refObj` non-final, or changing every caller to pass `null`, would spread the concern around. A null `refObj` becomes normal, so code that dereferences it still needs a look.

The round-trip test should fill a `PrjData`, write it, read it back, and compare every field reflectively. It should exclude `refObj` and the fields the format deliberately drops.